The navigation methods on CardControllerSequence have names that say the opposite of what they do. `back()` advances to the next controller, `forward()` steps to the previous one, and `remove()` finishes the sequence. Callers and tests read backwards because of this. Rename them so each name matches its behavior, and keep behavior exactly as it is.

CardControllerSequence has three methods with misleading names. `back()` calls moveToNext and its javadoc says it advances to the next controller. `forward()` calls moveToPrevious. `remove()` calls finish, which fires the completion callback. The test asserts `back()` moves toward CarOpenDistanceCardController at the end and `forward()` returns to ReservationQuestionnaireCardController, so the behavior works, but anyone reading CardFragment or the test has to mentally invert each call. The cause is only the naming. Swapping the method bodies would be riskier, because every call site would silently change meaning, so I only rename: `back` becomes `next`, `forward` becomes `previous`, and `remove` becomes `complete`, which fits finish better than "remove" does.

I also need to update the callers in CardFragment: showController, restoreTopController, and the back-handling branch. Their comments that mention remove() need the same change. The methods are package-private final, so callers outside the package are probably few, but I still should grep. The test keeps its assertions and only swaps the calls. It should still cover the one-element sequence, and the empty sequence where `complete()` must fire the callback, ending with the counter at 2.